TaskReportHelper carries casts the compiler no longer needs. The results of MemberReader.findEntityMemberById are cast to IDNumberTreeNode. root.getChildren() is cast to List<TreeNode>. The stream pipelines over DynamicObjectCollection cast each element to DynamicObject and cast the collected result back to List or Map. These casts add noise and can hide real type mismatches. Please remove every cast the declared types already guarantee. Behaviour must not change: the same nodes are looked up and the same lists and maps are returned. This is part of a wider pass doing the same cleanup in other plugins.

The helper is full of casts that only repeat what the types already say. In the org lookups, the result of MemberReader.findEntityMemberById is cast to IDNumberTreeNode before getNumber() or getCopyfromId() is called on it. In the template tree builder, root.getChildren() is cast to List<TreeNode>. getTemplateNumbersByCycletable, getTemplateIdsByCycletable and getTempDisCycletable stream a DynamicObjectCollection. Inside each lambda they cast the element to DynamicObject, then cast the collected result to List<String>, List<Long> or Map<Long, Long>.

These casts fit with the element and return types being generic, and probably they are. The lambdas already call getString and getLong on the element. The companion cleanups in other plugins also drop casts on a DynamicObjectCollection's get(...) and stream elements, which points the same way. findEntityMemberById is probably declared, or generically inferred, to return the IDNumberTreeNode type, and getChildren() probably returns a List<TreeNode>. I still need to confirm both signatures, because if either returns a supertype, dropping the cast breaks the build. With those types in place, each cast is a no-op at compile time and only makes the code harder to read.

I will remove the casts rather than add @SuppressWarnings or helper conversion methods. Suppression would leave the noise in place. Helper methods would add code for nothing when inference already yields the right types. Where I strip the DynamicObject cast I keep the lambda parameter as it is, possibly with redundant parentheses. That stays semantically identical and keeps the edit small. Nothing at runtime moves. No cast here could fail, and now the same call operates on a value the compiler has already proven to have that type. The Long.valueOf(selectorg) parse and the toMap duplicate-key failure are untouched. Other files in the same pass get the identical treatment, so no callers need adjusting.

There is no new behaviour to test. The check that matters is that the module compiles without new unchecked warnings. Existing tests should also return the same values: the same template numbers and ids for a cycletable, the same template-to-cycletable map, and the same base org from change2BaseOrg when copyfromId is valid. Those tests are worth running to pin this down.